Several job tests fill in the new-card form the same way: the same seven field entries are copied into each test, and only the card number ever differs. Filling a valid new card should live in one place. Then a change to the form or the test data is made once, and the tests stay short.

In ShoppingJobTest, after following the detail screen to ShoppingCartActivity, the test types into each field in turn: the card number, month "12", year "30", CVC "123", zip "01310100", owner "Ana Silva" and CPF "52998224725". It then presses button1. The same block appears almost word for word in the top-up, cross-sell, bills, recharge-extras, shopping-more and help/settings tests. Some copies pass a variable card number. Others use "5500000000000004". If the form changes, every copy has to be fixed by hand.

I'll put one helper on AppHost that takes the activity and the number and types the fixed values itself. Everything else a test does (follow, press button1 or credit_card_finish_button, wait) stays with the caller. The number stays a parameter because TopUpJobTest and RechargeExtrasJobsTest pass their own. The helper types into the same IDs in the same order as before, so the screens don't change. The existing assertions, such as "Card ending in 0004", are the check that it still works.